The self-host sync screen always shows the "last synced" time in 24-hour format, even for users whose device uses a 12-hour clock. It should follow the user's clock preference, as the rest of the app probably does, so times read naturally.

In ConnectedSection, the last-synced text comes from formatLastSynced with usesTwentyFourHourClock hard-coded to true. Every user gets a 24-hour time regardless of their setting. The formatter already takes the flag, so the fault is only at the call site. The theme package exposes LocalUsesTwentyFourHourClock as a composition local, and reading its current value inside the composable keeps this screen consistent with whatever supplies that value elsewhere. Threading a parameter down from SelfHostSetupScreen or putting the flag in SelfHostSetupUiState would be more plumbing for a display-only preference, so I read the local directly and add its import.

This file needs nothing else. A preview or test that renders ConnectedSection outside the app theme may get only the local's default value, so whoever provides it still needs a check. A UI test should provide both true and false and assert that the rendered last-synced text changes to match.